On the paywall with the promo year and promo one-month subscriptions, the year's crossed-out "full" price is computed from the regular monthly price rather than the promo monthly price. It should be twelve promo months, so the shown saving matches the promo offer.

The paywall script in LocalConfigValues defines monthPricePromo and yearPricePromo from the promo product ids. But yearFullPricePromo multiplies monthPrice.value by 12 instead of monthPricePromo.value. That looks like a copy slip from the non-promo block. So the struck-through price next to the promo year reflects the regular month price, and the discount shown is wrong. The fix is to use monthPricePromo.value. I'm not adding a new derived price or recomputing from the year price; the promo variable already exists and is simply unused here.

For coverage, I'll extend the JsFunctionProcessorTest. It swaps the year and one-month ids in the screens JSON for their promo counterparts, runs "new_premium" through the processor and mapper, and asserts the first product's description and fakePrice. The expected values are "12 months - $29.99" and "$59.88". The $59.88 figure is exactly twelve times $4.99, which is probably the promo month price in the test fixtures and is worth checking. The existing non-promo expectations ($119.88) must stay unchanged.